The settings-style row helper in UiHelpers is hard to read and maintain. It draws its icon, title and subtitle through cryptically named calls such as y.r1_2.b, y.s1_2, typography.k and typography.l, and through a custom icon holder. We want the row written against the readable Material icon, text and typography APIs that the rest of the UI is also moving to. The row should look and behave exactly as it does today.

Today the row helper builds a clickable, full-width, padded modifier and lays out a row. Inside it places a 22-unit icon tinted AppColors.accent through app.ui.material.IconHolder.show. Next to that, in a padded column, it reads typography from composer.consume(y.t1_2.a) and calls y.r1_2.b twice. The first call draws the title with typography.k. The second draws the subtitle with typography.l, and only when the subtitle is non-null. Nothing in these names says what they do. That makes the helper hard to change, and it drifts from ConfigComposables, which is being moved to material.TextKt.Text and material.Typography in the same pass.

I'll swap each call for its readable Material counterpart and keep every argument as it is: the same colours, the default sentinels, the 384 and 65530 masks, and 432 and 0 for the icon. The icon call goes to material.IconKt.Icon, typography comes from material.TypographyKt.LocalTypography, and text goes to material.TextKt.Text. I'm taking k as bodyMedium and l as bodySmall, which matches the mapping ConfigComposables uses. Wrapping the old names behind a new helper would leave the opaque calls in place, so I'm not doing that. Before dropping IconHolder.show I should check that it is a plain pass-through to Icon with the same parameter order. I should also check for other callers. A screenshot or composition test should pin down that the row still shows the same icon size and tint, the same text styles, and hides the subtitle when it is null.